The movie component keeps the value of attribute key "93" under the name "delay", but it is never a delay. The views compare it to 3 to decide centring and fitting as a scale mode. The misleading name confuses anyone reading or extending the scaling logic, so it should be named for what it does.

Today MovieParams stores key "93" as an int field called delay. It pushes it straight to the view through the abstract setDelay and exposes it through getDelay. GifImageView only reads it in two places. Its scale computation shifts deltax to centre the frame when getDelay() is 3 and the view is relatively no shorter than the movie. fitDrawableBounds adjusts bounds only when getDelay() is 3. Nothing times frames with it. The name is simply wrong.

I'll rename the field, the abstract setter and the getter to scaleMode, setScaleMode and getScaleMode. I'm not adding a separate getter alongside the old one, because a lingering getDelay would keep the confusion alive. The key "93" parsing and the value 3 checks keep their behaviour. Every concrete subclass that implements setDelay has to change its override, and the comments in GifImageView that name getDelay() need updating. Callers elsewhere still need a look. A test should confirm that key "93" with value 3 still centres the frame.